TransparentPreferenceDataStore no longer fits the reshaped preference interfaces, so it cannot be used wherever a PreferenceDataStore is expected. Several of its methods are still marked as overrides of members the interfaces no longer declare. Meanwhile the typed nullable getters, the generic put and putWithType, the typed getIntFlow, and remove and removeByPrefix have no implementation. It should again satisfy the full contract. Reading a number as Double or Float should work even when it was saved as another numeric type, such as a Long expiry timestamp. Removing a key should clear it whatever type it was saved with.

Right now the class marks getLongFlow, save, saveObject, removeString and removeBoolean as overrides. The interfaces have been reworked. PreferenceStorable now declares generic put and putWithType returning nothing. PreferenceRemovable returns Any? from remove, removeByPrefix and removeIfPresent. PreferenceGetable exposes typed string, int and boolean flows. PreferenceDataStore already declares the nullable typed getters and adds getObjectFlow and getString. None of the five methods I named appears in those contracts, so their override modifiers have to go. They stay as plain public members, because callers may still use them and they already do the real work.

I want the new contract members to delegate to that existing logic rather than duplicate it. put forwards to save and drops its Boolean, since the interface returns nothing. putWithType forwards to saveObject. getIntOrNull and getBooleanOrNull take the first value of the matching flow. getIntFlow maps dataFlow through an intPreferencesKey. In saveObject I give moshi.adapter an explicit Any? type argument so the result still matches the declared JsonAdapter<Any?> after the interface changes.

Double and Float need more care. DataStore keys are typed, but lookup in the map is effectively by name. A value saved as a Long, like an expiry, would probably fail a cast if read through a doublePreferencesKey. So I scan asMap for the entry whose key name matches, take it as Number if it is one, and convert it. A stored string gives null rather than throwing. If one name somehow carries entries of several types, firstOrNull picks whichever comes first, which is arbitrary. I accept that because save writes one typed key per call.

Removal follows the same reasoning. The caller of remove does not know which type was used, so I delete every key with exactly that name in a single edit and return the resulting Preferences, which satisfies Any?. removeByPrefix does the same with startsWith. Note that an empty prefix matches every key and so clears everything. removeIfPresent, getString, getStringFlow, getObjectFlow and getLongOrNull probably already exist in the class, but each needs a check against its new signature. Other implementers also need a look. EncryptedPreferenceDataStore delegates its non-string getters to the wrapped store, so it inherits this number conversion. Callers of put and remove that relied on the old Any return values need checking too.

Tests should pin down these points. A Long saved under a key reads back through getDoubleOrNull and getFloatOrNull with the right value. A string under that key gives null. remove clears a name stored as, say, both Boolean and String, and leaves other names alone. removeByPrefix removes only matching names. put with an unsupported type writes nothing. putWithType followed by getObjectFlow with the same class round-trips the object.